After a successful Alipay payment, the order list does not refresh. The paid order keeps showing as unpaid until the user reloads it by hand. A successful Alipay payment should tell the order screens to reload, the same way other status changes do.

In AlipayUtils the pay call runs in a background thread. The flag that the pay method returns therefore says nothing about the outcome. The real result arrives later in mHandler, which inspects the result status, shows "支付失败" and sets flag to 0 on failure. Nothing on the success path notifies anyone, so a list holding the order has no cue to reload. Having callers act on the returned flag would not work, because the flag isn't final when it is returned.

My fix is to have the handler itself send an "UPDATE_ORDER" broadcast after the result checks, and only when flag == 1. The order screens probably already listen for that action, though I still need to confirm which receivers register for it. Failure, and any status that leaves flag at 0, must send nothing. I'll also expand the comment at the async call so the next reader doesn't trust the flag. A test should pick Alipay in the pay dialog with the SDK answering paid, wait for the "支付成功" toast, and assert that an UPDATE_ORDER broadcast was sent.